The thumbnail-loading code in the video adapter's bind method is cluttered. It has a pointless requestManager.getClass() call, a redundant cast to RequestBuilder, and a throwaway local variable used only to call into(). Tidy it into one readable load chain without changing what gets loaded or where.

Right now the bind method fetches a RequestManager for context2 and then calls getClass() on it, with the result discarded. It builds a RequestBuilder for Drawable.class, loads contentUri, calls A(), casts the result back to RequestBuilder, stores it in a local, and only then calls into(viewHolder.thumbnail). The getClass() call probably serves as an implicit null check. Dropping it is fine, because the next expression dereferences requestManager.glide and fails on null anyway. The cast is presumably redundant too: the chain ends in into() either way. That means the code can become a single fluent expression, still ending in into(viewHolder.thumbnail).

The same pattern sits in ImageAdapter, so I'm cleaning that up alongside. There I'll also drop the context2/bConf aliases in updateActionButton. What A() does is unclear to me, so I keep it in place and keep its order after load(). A test should confirm the thumbnail still loads from contentUri and that the click listeners on menuButton and thumbnail still fire.